Call sites in the home adapters and activities go through utility names that say nothing, such as `a_2.a` and `e.a`, so nobody can tell what a click does without opening the library. Calls should use the readable utility names `ArmsUtils` and `Preconditions`, with behaviour unchanged.

Today the Wi-Fi help listener builds an intent with the owner's context, the help page URL and the title "上网指导", then hands it to `a_2.a`. Its comment names the same opaque call. Other listeners, and the activities' `showMessage`/`launchActivity` implementations, call the same `a_2` methods plus `e.a` for argument checks. Because the names are unclear, a reader cannot tell a toast from an activity launch. The fix I want is to point every call site at the library's descriptive names: `ArmsUtils.startActivity` and `ArmsUtils.makeText`, with `Preconditions.checkNotNull` in place of `e.a`. I'm not wrapping the utilities in a local helper, because the library names already read clearly.

The comments that mention `a_2.a` need updating so they stay accurate. The Dagger builders that call `initialize(appComponent)` probably need to become `appComponent(appComponent)` in the same sweep. I still need to check that every remaining reference in the unshown files moves too, otherwise the build fails. A test should confirm that tapping the help row still starts `FunctionWebViewActivity` with the same `web_url` and `web_title` extras.